The TM1300 and TM3000 input info panes crash when a "tunerInputInfos" property change arrives for an input type that has no tuner sub-pane. The panes should ignore that update in this case and keep handling other property changes normally.

In TM1300InputInfoPane's property change handler, the "tunerInputInfos" branch casts the new value to a list and passes it straight to tunerInputInfoPane.displayTunerInputInfo. A comment already admits this throws when no tuner sub-pane was built for the input type, because tunerInputInfoPane is then null. TM3000InputInfoPane has the same branch calling displayTunerInputInfos, with the same exposure. The model can probably publish tuner info regardless of input type, so the view has to tolerate it.

I'll make the null check part of the branch condition in both classes, so the event is dropped when there is no tuner pane. A guard inside the branch would do too, but the condition keeps it to one line. In TM1300, an unmatched event then falls through to the "ds3InputInfos" test, which doesn't match, so that's fine. Nothing is displayed in that case, which is right. The stale comment about throwing goes. A test should fire a "tunerInputInfos" event on a pane built without a tuner sub-pane and expect no exception. It should also check that a pane with a tuner still gets the list.